The guard app's repository that loads route details, checkpoints, incident types and routes, and submits incidents, exposes its results through a reactive type and emitter calls with terse, unclear names. Each response kind also has its own near-identical message and success helpers and its own list field name. The checkpoint and route screens still rely on separate repositories. I want one repository whose methods return standard RxJava singles with readable subscribe, dispose and error calls, and one consistent way of checking responses. That makes the screens easier to read and maintain, and behaviour should stay the same.

Right now every method in this repository builds its stream with `l.b(emitter -> ...)`. It checks `emitter.c()` before emitting, sends the value with `emitter.a(...)` and errors with `emitter.b(...)`. From how they are used, these look like a single-value stream with isDisposed, onSuccess and onError, but the names are unclear. Every caller ends up equally cryptic: subscribing means chaining `.f(...)`, `.c(...)` and `.a(new n<...>)` and holding a `b_2` handle. I want these methods to return `io.reactivex.Single` built with `Single.create`, and to use `isDisposed`, `onSuccess` and `onError`. The method bodies keep their shape: run the call synchronously, parse with Gson, throw on failure, and emit only if the subscriber is still there.

The second problem is the response checks. Each response class has its own helper pair, such as `getIncidentResponseMessage`/`isIncidentResponseSuccess` and `getCheckpointResponseMessage`/`isCheckpointResponseSuccess`, plus matching ones for incident types and routes. Each class also names its list differently: `checkpoints`, `incidentTypes`, `routes`. I would rather have these response types share one list field, `data`, and go through one message and success pair on the base helper, `getMediaMessage`/`isMediaSuccess`. `submitIncident` works on a plain `ApiResponse`, so it uses the general `getErrorMessage`/`isSuccess` pair, which the other repository's callback methods are moving to as well. Text parts in `submitIncident` go through `createTextPart` instead of `createTextBody`. I still need to confirm those helpers exist on the base class with matching null handling, and that each response class really exposes `data`.

I could keep a separate repository per feature, as the checkpoint and route screens do now. Consolidating into this one avoids two copies of the same network code drifting apart. The fragments only need their import and field type changed, and then the standard subscribe chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver` with `onSubscribe`, `onError` and `dispose`. The fragment-transaction calls in `RoutesFragment` get the same treatment with the readable names. The old route-list fragment path there also needs a look.

The edge cases need care. `loadRouteDetails` must still fail when the checkpoint list is empty or null, and it must still pair `data.get(0)` with incident types that are null-coalesced to an empty list. `IncidentResponse` keeps `incidentTypes` as its own field, so only the checkpoint list becomes `data`. In the other loaders a null list becomes empty rather than an error. If `response.body()` is null, Gson probably yields a null result. In that case the message and success helpers must tolerate null so that an exception carrying the message is thrown, not a `NullPointerException` from reading `data`. The disposed check has to stay so a fragment that has already disposed never receives a late emission. `submitIncident` keeps its timeout of `60 + size / (32 * 1024)` and the comma-joined types.

Other code also has to change. Anything else calling these methods, or reading `checkpoints`, `routes` or `incidentTypes` on the affected response classes, probably needs updating. The fragments' error display switches to `StringUtils.nullToEmpty`. The RxJava Android schedulers dependency has to be available.

Tests should pin down the contract. With a successful response, `loadRouteDetails` emits a pair of the first checkpoint and the incident types, and an empty list produces an error carrying the server message. With a null list, `loadCheckpoints`, `loadIncidentTypes` and `loadRoutes` emit an empty list. With a failure flag, each surfaces the helper's message through `onError`. A subscriber disposed before completion gets nothing. `submitIncident` propagates the error message from an unsuccessful `ApiResponse`.